The language test only checks that picking Turkish restarts the app with a "tr" locale. It never checks that the visible labels are actually Turkish, or that switching back to English works. A locale flag can flip while the screens stay in the old language, so the test should prove both directions through what the user sees.

Today the test opens settings from home, taps the language row and picks "Turkish". It asserts that the activity is finishing, then starts home again and checks that the first locale's language is "tr". That shows the configuration changed. It says nothing about the resources actually loaded: the tab labels could still read "Home" and "Other". It also never tries the reverse switch. After the first switch the language list itself is in Turkish, so English has to be picked by its Turkish name, "İngilizce".

I'll move the settings-to-restart steps, including the isFinishing check, into a private helper that takes the entry text. The test then switches to Turkish, checks the locale plus the labels "Ana Sayfa" and "Diğer", switches back, and checks "Home" and "Other". I'll use containsAll on the collected texts and pass texts(activity) as the assertion message, so a failure prints what was actually on screen. I still need to confirm that those Turkish strings match the resources.